Tapping the daily "You missed read. Let's find out why." notification (id 44444) opens the main screen and reschedules the worker. Nothing checks that it then asks about the missed habit. The tap should lead, after a short confirmation dialog, to the first questionnaire screen. That is the purpose of the notification, and a silent regression there would go unnoticed.

Today theWorkerPostsItsNotification runs the worker with a habit missed yesterday. It checks that notification 44444 carries the right text. It then boots the app and builds ActivityMain from the notification's saved content intent. After settling, it only asserts that WORK_ID_MEDIATOR_NOTIFICATION has one unique work entry. The built activity is thrown away, so the test never looks at what the user sees after the tap. The point of the notification is to ask why the habit was missed. If the intent's extras were dropped, or the prompt stopped showing, the test would still pass.

I'll keep the controller in the shared `started` field, as the other tests in this class probably do, so screen() and later cleanup can reach it. The prompt probably appears after a delay rather than at once. So I'll advance the main looper by a second, accept the dialog with the existing confirmDialog helper, and assert that the current destination is R.id.fragmentMediatorQuestion1. I'll keep the work-count assertion before this, so both rescheduling and the questionnaire are pinned down. I'll also update the doc comment to mention the tap.